The settings screen's two section headers are held in fields whose names are opaque numeric labels. Nobody reading the screen can tell which header is which without opening their definitions. Give them descriptive names so that the screen code reads clearly and stays easy to maintain.

Right now AppSettingsScreen builds its LazyColumn by pulling header item content from `ComposableSingletons$AppSettingsScreenKt`. It uses two fields named `lambda$464515495` and `lambda$1917809007`, and those names say nothing. One renders the "Тема" header and the other renders the "Цветовая палитра" header. The palette header has 12dp of top padding, which the theme header lacks, so mixing the two up would produce a visible spacing error. I'm renaming them `themeHeader` and `paletteHeader`, and I'm keeping their types and bodies exactly as they are.

This is a pure rename. It has to happen in both places: the singleton object's declarations and the two `item(content = ...)` call sites on this screen. Nothing else about layout or behaviour changes. Other references to the old names may exist elsewhere, and I still need to search for them. A test doesn't add much beyond the build compiling. At most, a screenshot or UI check can confirm that the headers still appear above the theme options and the palette options with the same text and padding.